The enum in app.account3 that describes how a target account is presented is being renamed to TransactionType, and other parts of the project are moving to that name. The transfers view model's amount recalculation still uses the old name and needs to follow, without any change in behaviour.

RecalculateAmountCoroutine switches on state.targetAccountModel.viewType. For DROPDOWN it sets viewModel.amountState to a SingleCurrencyAmountState built from the source account's currency. For INFO it reads the target account's currency and the exchange rates to build the amount state. Any other value leaves amountState unchanged. The enum it compares against, AccountViewType, is being renamed to TransactionType in app.account3. Once that happens, the old import and qualifiers stop compiling. So I only need to swap the import and the two DROPDOWN and INFO qualifiers here, and keep every branch exactly as it is.

I'm not adding a typealias for the old name, because the rename is meant to go all the way through. The type of viewType on the target account model probably changes in the same sweep, and I still need to check that. A search for any leftover AccountViewType uses is also worth doing. Existing tests for the DROPDOWN single-currency path and the INFO rate path should keep passing unchanged.